Every screen that implements OnTaskCompleted has to check for itself whether it is still shown before it handles a result or failure. A result can arrive after the screen is left or its activity is recreated. The wanted outcome is that a screen that is gone is never called at all. The fragments should then no longer repeat this check.

Today each fragment, including ShowSearchTemplateFragment, starts onTaskCompleted and onTaskFailed with an isAdded() guard. The guard returns early when the screen is gone, because by then it has no view, navigation or supplier left. The same few lines are copied into about eight fragments. That is easy to forget in the next screen, and a missed guard means getString or view access runs on a detached fragment. All results and failures pass through DataSupplier, which hands them on to parentCallback. So the single place to filter is there: forward only when the callback is not DataSupplier itself and is still shown. A new static helper isShown will probably treat a Fragment callback as shown when isAdded() is true and let non-Fragment callbacks through.

Once that holds, I can drop the guards from ShowSearchTemplateFragment and its siblings. The null-exception fallback to UNKNOWN must stay inside the new condition. The onTaskCompleted path still has to go through the semaphore, so it must stay serialized. Anything else that calls these fragments directly, without DataSupplier, still needs a look. A test should pin down three cases. A detached fragment receives neither callback. An added one receives both. A non-fragment callback is still called.